Ad pages are sized from the full display height minus the status bar. On activities that show a toolbar, the page area is shorter than that, so the ad is laid out taller than the page it sits in. Touch targets on the ad, such as the video and shop hotspots, then land in the wrong place. Ads should be sized to the page area that is actually visible.

Today getDisplayHeight takes the display's heightPixels and subtracts the status bar height unless the caller passes fullscreen or the status_bar_height resource is missing. The ad code in SectionFragment$19 sizes the ad view with it. It ignores the activity's toolbar, so on an activity with a toolbar the ad is taller than its page. Since the image is centre-cropped, positions computed against the page no longer match where the hotspots are drawn.

I'll subtract the toolbar's height when the context is an Activity and findViewById(R.id.toolbar) finds a view. Doing it inside getDisplayHeight keeps callers unchanged, instead of having each one subtract the toolbar itself. A non-Activity context, or an activity without that view, keeps today's result. The toolbar's getHeight() is 0 before layout, so an early call probably still gets the full height. The Javadoc needs rewording to match. A test should open an ad page, derive positions from the ad view's real height, and check that tapping where each hotspot is drawn opens its URL or plays the ad's video.